Printing a sale on a paired Bluetooth printer (for example one of group 04 that the hub offers beside its own) fails. The printer classes write empty byte arrays to the socket with a fixed length of 4 or 6. That write throws instead of sending nothing, so the print breaks. Writes of empty commands should simply send nothing, so that the sale prints to the end.

In RasterPrinter, the reset path after printing calls socket.getOutputStream().write(new byte[]{}, 0, 4) when style > 0. It does this in the normal path, in the Exception catch and in the Throwable catch. The barcode path does the same with an empty bytes array and length 4. OutputStream.write(byte[], off, len) checks the bounds against the array, so asking for 4 bytes from an empty array throws IndexOutOfBoundsException. In the catch blocks that exception replaces the original one. On the normal path it is thrown after the print itself has finished.

Where the array is a named local (bytes), I pass bytes.length so the length can never drift from the contents again. For the inline new byte[]{} I use 0. The same mistake exists in SdkPrinter, which writes 6 from an empty ativacao, and in ConnectingBluetoothPrinter's finally block, so both need the same change. I am not restoring any command bytes here; that would be a separate decision. A test should pair a Bluetooth printer of group 04, make a cash sale, and check that the receipt contains the payment line and that the app returns to MagoMainActivity.